When a room's details are loaded, the room info object that comes back is missing the room's description, image, private/started flag, its managers and its menu entries. On top of that, the "a1" admin list in the room response is wrongly stored as the seat users. As a result, screens that show room settings, filter menus by admin, or render the room menu get empty or wrong data. The room info should carry all of these correctly.

The conversion from the room detail to the room info object currently copies fields like youtubeSingAlert, the kline lines and liveId, then returns. It never copies roomDesc, roomImageUrl, privateRoom, managers or menuItems, so anything reading info.intro, avatar, headUrl, started, managers, admins or menuItems sees defaults. I'm filling them in there. The image goes to both avatar and headUrl, and the managers list goes to both managers and admins, because the menu filter probably reads admins. Menu items have to be mapped from RoomMenuItem to app.gift2.MenuItem using url, title and icon. When menuItems is null I leave info.menuItems alone rather than creating an empty list.

Separately, the JSON parser reads the "a1" array into ri.seatUsers. "a1" is the admin list, so this fills seat users with managers and leaves managers empty. I'm pointing that at ri.managers. Whatever populates seatUsers needs a look so it still gets set from the right key. Tests should check that an "a1" payload ends up in managers and not seatUsers. They should also check that a detail with menu items maps every url, title and icon, and that a null menu list leaves menuItems unset.